When a text notes configuration holds an empty continuation-notice element (forward or backward, self-closing or with no content), reading it goes wrong. Such an empty notice should load as an empty text, and the elements after it should still be read correctly.

In the read loop of TextNotesConfiguration, the first two note keys, the forward and backward continuation notices, call reader.readNext() to step into the child and then reader.readValue() to take its content. They build a NamedChoice from that content and add it to continuationNotices. If the element is empty, readNext does not enter it. It moves on to whatever follows, and readValue then takes a value from the wrong node. That node could be the next sibling's content or the closing tag, so the notice gets the wrong text and later elements can be consumed or skipped.

I plan to check reader.isEmptyElement() first. I step in and read only when the element has content, and otherwise keep a local text that starts as StringUtils.Empty. Both cases get the same guard, and the notice names stay as they are. A test should read a self-closing forward notice followed by a backward notice with text. It should check that the first notice's text is empty and the second has the right text.